When a new .html, .htm or .php file appears in the workspace, the plug-in should parse it and let its checkers put markers on it. Today the engine does that parsing directly inside the resource-change notification. At that point the workspace tree is locked, so setting markers fails. New files end up without reliable parse trees or problem markers until something else triggers a parse.

In `ResourceMonitor`, the delta walk handles `IResourceDelta.ADDED` by resolving the `IFile` from the workspace root. It then calls `DradabexPlugin.getEngine().addFile(file)` right there in the listener, prints any `ResourceException`, and adds the delta to `array`. Resource-change listeners run while the workspace tree is locked. Parsing is fine, but the checkers that run as part of `addFile` set markers, and that is a workspace modification, so it can't happen during notification. I'll defer the call to a `WorkspaceJob` scheduled from the listener. It runs after the notification finishes and gets a proper workspace context for marker changes. The local has to be captured in a final variable for the anonymous class. Exception handling stays the same, and the job returns `Status.OK_STATUS`. `array.add(delta)` still happens synchronously, so the rest of the walk doesn't change.

One edge case: by the time the job runs, the file may already have been deleted. That probably needs a look in `addFile`. Also, because parsing is now asynchronous, tests can't expect the parse tree right after creating a file. They should poll until `getParseInfomationRoot` returns non-null. Then they should assert the expected tag and function names for .html, .htm and .php, assert that a .txt file gets no tree, and check that the tree goes away after a delete.